Sales order pricing is producing wrong figures in three places. When a line's unit of measure differs from the product's, the unit price comes out scaled by the whole quantity being fulfilled, not by a single unit. With multiple currencies, the currency total for lines with associated pricing uses the exchange rate the wrong way. When associated prices come from the pricing module, the subtotal is lost. Orders should show correct prices.

In the unit price calculation, when the line's UOM id differs from the product FPO's UOM id, the code builds a UOMQuantityImpl from qtyToFulfill in the line's UOM and converts it to the product's UOM. It then multiplies newItemPrice by the result. That gives a unit price inflated by the quantity. What I actually need is the conversion factor for one unit of the line's UOM, so I build the UOMQuantityImpl from new Quantity(1L) and keep the conversion path as it is. I also update the comment. If the quantity is later multiplied by the unit price, this stops it being counted twice. A test should use a line in a larger UOM with a quantity above one and check that the unit price does not depend on that quantity.

In recalculateAssociatedPrice, the multi-currency branch sets mcTotalPrice to assocPrice multiplied by the currency rate. Under the rate convention this order uses, the conversion should divide, so I switch to divide and fix the comment to match. Division is safe here because the branch only runs when getCurrencyRate() is above zero. The branch also requires a non-zero unit price, and the else branch, which sets the unit price to the associated price, stays as it is. I should probably check that the rate direction matches how mcTotalPrice is computed elsewhere. Separately, the branch that uses PricingModule calls getAssocPriceByList but throws away its return value, so subtotal keeps whatever it held before. I assign the result to subtotal. A test should check the associated subtotal along that path and the mc total at a known rate.